The car-app screens and their test type the car context as `androidx.car.app.i` and fetch host services through a bare `b(...)` call. This makes the code hard to read and review. They should use the readable context type and a named service getter everywhere, with no change in behaviour.

In ItemListScreen the constructor takes an `androidx.car.app.i`. In `onGetTemplate` the row count comes from `carContext.b(LimitManager.class)` and then `getLimit(0)`. Nothing about that says it is a context or a service lookup. The same opaque names recur in ControllerState, ActionTask2, RoutesScreen, HelpScreen, ListScreen, PolymorphicFunction and the CarAppTest harness. ActionTask2 also reads the API level through a field named `d`. A rename confined to this file would not compile, so I switch every use together. That means `CarContext` for the type, `getCarService` for the lookup and `carAppApiLevel` for the field. No other file shown still references the old names.

I change only names. The cast to LimitManager, the `getLimit(0)` argument and the take-at-most-count comment all stay as they are. The existing list test already sets `listLimit = 1` through the service getter and expects one row. That test, plus the surface-callback tests that go through `getCarService`, should keep passing and are enough to show behaviour is unchanged.